The process-wide component carries a JNI factory field that is never set and never really used, because each session builds its own FlutterJNI. Its doc comments still describe it as holding that factory. Remove this dead state and make the documentation match what the component actually provides.

Right now EngineComponent declares a public jniFactory field next to loader. The class comment says instance() provides "JNI factory and loader". The instance() comment admits the factory stays null because each session builds its own FlutterJNI. The only reader is EngineSession. When no jni is passed, it copies loader.jniFactory into a local that nothing uses, then constructs new FlutterJNI() anyway. So the field is dead state, and the comments that describe it mislead readers. I'll delete the field and reword both comments so the component is described only as the loader holder. Documenting the null factory more clearly would leave a public field that invites misuse, so I won't do that.

Deleting the field breaks that one read in EngineSession, so I'll drop the unused local there. While I'm in that file I'll remove the stray getClass() calls, rename the local to component, and read component.loader without the redundant EngineLoader cast. Other code probably doesn't touch jniFactory, but a project-wide search should confirm that. A test should pin that a session created with a null jni still gets a fresh FlutterJNI, and that a session given a jni keeps that instance.